Our activities and fragments still cast every findViewById result by hand, for example (TextView) or (LinearLayout), and the IDE flags each one as a redundant cast. Some screens already skip the cast, so the style is mixed. The view lookups should be written one consistent way without the clutter, and every screen should behave exactly as it does now.

In MainActivity.initView, every widget (txt_title, mFl, the three tab LinearLayouts, their ImageViews and TextViews) is fetched with an explicit cast. HaowFragment, BifenFragment, ChangsFragment, WodFragment, RegisterActivity, OrderAct and OrderInfoActivity do the same. Yet OrderInfoActivity and OrderAct already assign lin_title_back and several text fields with no cast, and those compile. That tells me findViewById here is the generic form that infers its return type from the target, probably because of the compile SDK and support library in use. So the casts add nothing. Each call is assigned straight to a field that already has its concrete type, so the type is inferred correctly.

I drop the casts in every one of these spots rather than adding new casts to the lines that lack them, because the cast-free form is the direction the existing code already leans. Runtime behaviour stays the same: the compiler still inserts a checked cast, so a wrong layout type fails the same way it would now. I keep every R.id value and all following logic, including the click listeners and the guide dialog, exactly as they are. This is a readability change only. One thing to watch: a call used without an assignment target would infer only View, but all of these are plain assignments. Other activities and adapters not listed here probably still need a look. A check should confirm that the project builds and that each affected screen inflates and binds its views without a ClassCastException.